The share screen shows invite rewards in days ("+30 days", "30 days"), but the reward is free translation time in minutes. It should read "+30 minutes" and "30 minutes", and it should tell users that each invited friend earns 30 minutes of free translation time.

The ShareTest already has a comment saying the record's reward is in minutes. Yet it builds its expected strings from `R.string.days`, so it asserts "+30 $days" and "30 $days". The test therefore pins the wrong unit, and it says nothing about the promo copy that explains the invite offer. My plan is to assert literal English strings instead of the resource: "+30 minutes", "30 minutes", the headline "Invite a friend and get 30 minutes of free translation time", and the sentence about each friend who signs up giving 30 minutes. Literal text makes the test fail if the visible wording drifts, which is what I want to lock down.

I check all four strings with one `containsAll` call after the existing wait for "friend@example.org". The `texts()` dump stays as the failure message. The unread check and the `invite_now` click stay as they are. The string resources and the layout that render this screen still need a look, so that the fragment really produces these exact texts. The test now also depends on an English locale.